The chart renderer and touch listener classes are being reworked, and the chart view's calls into them no longer match their updated APIs, so the view fails to build. The view should keep attaching renderers, walking label offsets and toggling highlight clearing exactly as before.

The chart view calls setParentView and getLabelRendererSize on each renderer as Java-style methods. It also assigns highlightClearWhenHitSameEntryOrZone on the touch listener as a property. The renderer is probably moving to Kotlin properties for the parent view and the label renderer count, so these call sites should use property syntax. The touch listener, by contrast, probably exposes highlight clearing only through an explicit setter now, so the view should call setHighlightClearWhenHitSameEntryOrZone rather than assign a field. I would rather fix the callers than add compatibility shims on the other classes. Shims would hide the API shift and leave two ways to do the same thing.

Behaviour must not change. In addRenderer, the parent view still has to be set before the animator and before the renderer handles data. The offset loop still runs from 0 to labelRendererSize minus 1, keeping the running top and bottom offsets in renderer and label order. Other users of these APIs across the project still need a look. A test should confirm that an added renderer sees the chart as its parent, that label offsets add up the same way, and that the highlight-clear flag reaches the listener.